The activity screens carry leftover noise that the IDE and lint flag on every build. Each `findViewById` result is cast explicitly even though the call already returns the right view type. The Facebook banner error handler also compares the placement id against the home banner constant with an empty string glued on. The wanted outcome is that these warnings go away with no change in what the screens do, here and in the sibling activities, so the code reads cleanly and real warnings stand out.

In this activity, the banner setup fetches `adViewContainer` as a `RelativeLayout` with an explicit cast. `onCreate` does the same for `back`, `country_code`, `find` and `mobile_number`. Inside `onError`, the check `ad.getPlacementId().equals(""+ CommonUtilities.BG_BANNER_ON_HOME)` gates the AdMob fallback. Because `findViewById` is generic, each cast is redundant: the target type of the local or field drives inference. For `spinner`, `find_location` and `edtxt`, that means the declared field types. If a layout held a different view type, the implicit cast at assignment would still throw as before, so nothing about failure modes moves.

The string concatenation only does something if the constant is not already a String. The constructor `new AdView(this, CommonUtilities.BG_BANNER_ON_HOME, ...)` takes it as the placement id, so it is probably a String. I still need to confirm its declared type before dropping the `""+`. If it were numeric, plain `equals` would never match and the AdMob fallback would silently stop. The sibling activities (`ContactInfo`, `MainActivity`, `Callloginfo`, `TilesActivityCopy`) spell the same check as `+ ""` or `"" +`. I'll apply the same cleanup there so every banner handler reads alike.

I'm keeping the scope tight on purpose. The raw `ArrayAdapter`, the odd variable names and the listener structure stay as they are, so this stays a warning-only cleanup that is easy to review. A check should pin down two things. The project should still compile at its current compile SDK. A simulated Facebook error for the home placement should still bring up the AdMob banner in the container, while an error for any other placement should not.